The shared helper class `FwUtils` is being renamed to `Ftil`, and it is also getting a few small bit-mask and assertion helpers. Every caller across the messaging, clustering, TCP and date code has to follow, or the build breaks. Formatting and int parsing must behave exactly as before, so `MQMessage` logs and field reads stay unchanged.

`MQMessage` imports `kr.tordetor.FwUtils` and uses it in two ways. `getFieldIntV` calls `toInt`. `toString` and the three branches of `getContentString` call `fff` to build strings like "[%s->%s] (%s)". The class now lives on as `Ftil` in the same package, with the same `fff` (a plain `String.format` wrapper) and `toInt` (returns 0 on `NumberFormatException`). So the fix is to switch the import and each call site to the new name, with no change in meaning. I could leave a thin `FwUtils` that forwards to `Ftil`. But that keeps two names for one thing, so I'd rather update callers directly.

The same swap is needed in `DateUtils`, `MQConfig`, `ClusterUDP`, `MQNodeList` and `TcpConnector`. Any other reference to `FwUtils` in the project still needs a search, since one missed import fails compilation.

Edge cases are only about behaviour staying identical. `toString` should still print the length, the from/to/req names, the hex code and the " R" request suffix. `getFieldIntV` should still yield 0 for non-numeric field values.

A test should pin down a few things:
- the formatted `toString` and `getContentString` output,
- `getFieldIntV` on numeric and non-numeric fields,
- the new bit-mask helpers on `Ftil`, where bit 0 is the lowest bit.